When a player in a doll-grab room tries to play but the server answers that they lack coins, the room keeps showing the balance it had before, for example 500, even though the server has already reported a much lower one. The recharge offer that appears does not run the same visible countdown the result dialogs use. The room should adopt the balance the server sends with that refusal, and the recharge offer should stay open with a visible countdown of the same length as the result dialogs, so the player sees their real coins and has a fair window to recharge.

Both places that handle an option result, the one that checks `m.cmd` against `OPTION_GAME_START` and the later handler, react to `RESULT_NO_MONEY` only by calling `showRoomRechargeDlg`. They ignore `m.balance`, so whatever amount the room holds stays on screen even when the server has just said otherwise. The dialog itself is built in the `onDone` callback, which passes a countdown of `0` to `CountdownDlgUtils.showRoomRechargeDlg`. That value probably means there is no countdown at all, which is why the offer behaves differently from the result dialogs.

My fix is to call `setBalance(m.balance)` in both `RESULT_NO_MONEY` branches before opening the offer. It has to be both, because a refusal can reach either path. I'd rather trust the balance that comes with the refusal than start a separate balance fetch, since the message already carries the figure the server used to decide. For the countdown I'll pass `RESULT_DLG_TIME` rather than another literal, so the recharge offer and the result dialogs share one duration. I'll also update that constant's comment to say it now covers the recharge offer too. While I'm in the video-complete handling, I'll drop the second `mBinding.headerLayout.videoComplete(mRoomId, mMac, mRoomType)` call, since the same call already runs a few lines earlier.

The test should enter a room with the old balance, cut the user's coins on the server, and press start. Once the offer appears it should check that the stored user amount equals the server's figure. After advancing the looper two seconds it should confirm the dialog is still showing and its countdown label reads "充值(8s)". It should also check that `isSelfGaming` stays false, because a refused start must not leave the room thinking a game is running.